The timeline header user models reference the image and privacy-scope models as nested classes, for example ConvertibleGraphQLModels.ConvertibleImageFieldsModel. Elsewhere in the codebase these exist as standalone top-level classes whose names contain a `$`. The references don't resolve consistently, so these model classes can't compile or link against the rest. Every such reference should point at the standalone classes.

This class declares the `privacyScope` and `image` fields using qualified nested names, FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and ConvertibleGraphQLModels.ConvertibleImageFieldsModel. It imports only the outer holder classes to do this. Its own sibling models are already written as flat top-level names, such as FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel. So the two foreign types are the odd ones out. I'll import the exact `$`-named classes and use those names for the field types. I won't keep a short-name import like the common-fields model had. The flat form matches how every other type here is spelled, and it avoids relying on an outer holder class that probably isn't a real container anymore.

The same fix applies to several sibling header models: the common-fields variants, the full user model, the user-fields model with its nested fields, and one more with a flagBigE field. The common-fields model also has a getter that casts and passes a class literal to flatBuffer.getModel. Those references need the same renaming, or the cast and class lookup will still name the old nested type. Other files probably use the same pattern, so I'll grep for the dotted names. There's no behaviour to test beyond the build. A useful check is that the project compiles, and that deserializing a header still fills in `image` and `privacyScope`.